The class that handles Twilio voice calls is named `BeldeRioHandler`, a name that says nothing about what it does. Anyone reading the DI setup, the push observer or the call mediator has to open the class to learn its job. It should be renamed to a name that states its role, with nothing else changing.

Right now `ContextServiceDefinition` is a Koin factory function that takes a `Scope` and `ParametersHolder`. It ignores the parameters and builds a `BeldeRioHandler` from the context it resolves out of the scope. The class wraps Twilio `Voice` and an `IncomingCallHandler`, so its name hides what it is for. I'm renaming it to `VoiceCallHandler` in the same package, and nothing about its behavior changes. In this file that means updating the import, the generic return type of the `Function2` and the constructor call. Otherwise the definition still names `BeldeRioHandler`, which no longer exists, so the file doesn't compile.

Every other reference has to move along with it. That covers the `single<...>` binding in `AppModule`, the `mediator` parameter of `MediatorPushObserver`, and the injected `callState` in `CallModuleMediator`. I'll also grep for any remaining uses, such as tests or reflection-based lookups. A Koin module verification check, or a test that resolves the handler from the graph, should confirm the binding still resolves and returns the same single instance it did before.